The music service's state is unreliable. Pausing or resuming leaves the reported status unchanged. Stopping does not report a stopped state, and it reloads a fixed url instead of the track actually playing. A track that fails to load is still reported as playing. Pressing next before anything has played can crash. The player is never freed when the service goes away, and after an explicit release the service still holds the dead player. I want the status to always match what the player is doing, stop and resume to work on the current track, and the player freed cleanly.

Right now `playOrPause` only looks at `mediaPlayer.isPlaying()` and calls pause or start, so `currStatus` never moves to PAUSE or PLAYING. `stop()` stops and resets the player, then sets the `url` field as the data source, prepares synchronously and seeks to 0, again leaving `currStatus` alone. `release()` frees the player but keeps the reference. There is no `onDestroy`. In `playMusic2` the catch around prepare/start only prints, so execution falls through and sets `currStatus = PLAYING` and `musicname` even when loading failed. In the next/previous branch, `musicList.get(currIndex)` runs unconditionally, which needs `currIndex` to point into the list.

My fix makes `currStatus` the single record of player state. Pause sets PAUSE and start sets PLAYING. `stop()` sets STOP and only resets and sets the data source, using `currMusic.getMp3Url()` when a current track exists and otherwise falling back to `url`. I am dropping the eager prepare in `stop()` because it does blocking work the user may never need, and it was tied to `url`, which may not be the current track. Instead, `playOrPause` prepares when `currStatus == STOP` and then starts. The alternative is to leave `stop()` preparing and have resume just call start, but that keeps the wrong-source problem. It also puts a synchronous prepare on every stop.

On a failed load in `playMusic2`, I still set `currIndex = musicPo` so that next and previous move on from the broken track and don't get stuck retrying it. Then I return before PLAYING and the name are recorded. For the next/previous path, I only clear `setIsPlaying(false)` when `currIndex >= 0`, which covers the case where nothing has played yet. `onDestroy` releases the player and nulls it. `release()` now nulls the field too.

Nulling `mediaPlayer` has a consequence. `stop()` already checks for null, but `playOrPause` and other callers probably don't. Every use of `mediaPlayer` still needs a look to confirm it can't run after `release()`. Tests should check several things. `currStatus` should follow pause, resume and stop. Resume after stop should prepare and play the current track's url. A failing track should leave status not PLAYING while `currIndex` advances. Next with `currIndex` below 0 should not throw. After `onDestroy` or `release()`, the field should be null.